A new user's first login now ends with main opening the role choice. The shared test helper that signs users in does not account for this, so job tests that only need a logged-in user would land on that screen. The helper should treat the role choice as already seen, and the login test should cover the full path from login through location onboarding to the role choice.

Today JobTests.login() builds a Google LoginResult with a fresh identity, runs Repository.loginWithSocial through run(), and returns the stored user id. It leaves the intro-dialog flag as it was. Since main probably shows the role choice for a user whose intro dialog has not been shown, every job that logs in through this helper and then opens MainActivity would get an extra IntroFeedbackFragment start. That breaks assertions about which activity comes next. The simplest fix is to call setIntroDialogShown(true) after the login completes. That matches what a returning user sees, and it keeps the role-choice behaviour out of tests that don't care about it. I'll also note this in the helper's Javadoc.

Tests that do care must reset the flag. LoginJobTest sets it to false as a fresh install and clears forceCreateLot. It then drives onboarding: a map pick returns RESULT_OK, main is built, and after the looper idles the test asserts that the next started activity's "fragment" extra is IntroFeedbackFragment. RoleChoiceJobTest likewise needs to open the choice itself, and it still needs a look.